The pager screen registers its page-change listener by reaching into the pager through unclear single-letter fields and a raw List cast. That breaks easily and is hard to read. Registration should go through the pager's named page-change callback collection, with the same behaviour.

Right now PagerActivity adds a PageChangeCallback by casting `this.pager.f.b` to a raw `List` and appending to it. What `f` and `b` mean is unclear at the call site. The cast hides any type mismatch until runtime, and the `java.util.List` import exists only for this line. The listener ends up in the pager's list of external page-change callbacks, so I want the code to say exactly that: `this.pager.externalPageChangeCallbacks.callbacks.add(...)`. This also lets me drop the `List` import.

I could have used the pager's public registration method, but I'm keeping the direct add to match how the code already works. That way only the naming changes, not the behaviour. The pager side has to expose those named fields, and I still need to check that they really are the same objects `f` and `b` pointed to. The same kind of cleanup applies to QuescatActivity, where `searchView.b()` becomes `onActionViewExpanded()`. A test should check that swiping pages still fires PageChangeCallback and updates the activity's prev/next and page state as before.